The state machine base class and every subclass should refer to our own state type, but they don't reliably do so. The base class extends HandlerThread, so the bare name State inside it and its subclasses can resolve to Thread's nested State enum. That enum lacks the methods we call, such as getName, onTimeout, getPayload and onEnter or onExit, and its type doesn't match what getInitialState, getFinalState and getCurrentState should return. The base class and all subclass overrides need to use the state machine's own State type consistently, so the machines build and behave as intended.

StateMachine extends HandlerThread, and that makes it a subclass of Thread. Java gives subclasses every accessible, non-private member type of their superclasses, and Thread declares a public nested enum called State. Inside the body of StateMachine, and inside any class that extends it, the plain name State therefore probably resolves to Thread.State. It would not resolve to the class in com.sollevel.statemachine. An inherited member type sits in a narrower scope than anything in the package or the imports, so it wins. Each field, parameter and return type I wrote as State, such as mCurrentState, mFinalState, mInitialState, mPreviousState, the maps mStates and mTimeouts, addState, addTransition, setNewState, setStateTimeout, onStateTimer and startStateTimer, probably points at the wrong type.

The code calls methods on these values that a Thread enum constant does not have. onStateTimer calls state.getName() and state.onTimeout(). The event path takes trans.getToState() and stores it in a local State. The subclasses call getPayload() on the current state. With the name bound to Thread.State, those calls cannot resolve. The abstract getInitialState and getFinalState would also declare the wrong return type, and then every override would be checked against that wrong type.

One fix would be to add an explicit import of com.sollevel.statemachine.State, but that does not help. A single-type import belongs to the compilation unit's scope, and the inherited member type still shadows it inside the class body. Renaming our State class would also work, but that touches every state implementation and every other user of the type across the project, which is a much wider and riskier change. The narrowest fix that is sure to work is to write the fully qualified name com.sollevel.statemachine.State wherever the type appears inside a StateMachine subclass body. That covers field declarations, generic arguments such as HashMap<String, ...> and HashMap<..., StateTimeout>, the constructor's map instantiations, local variables, parameters and return types. The qualified form is verbose, but nothing can rebind it.

The subclasses have the same problem, because they inherit Thread.State through StateMachine. In WifiStateMachine, getNetworkFromState takes a state parameter, the network-switch logic holds currentState in a local, and getInitialState and getFinalState are overridden. The inner machine in ActivationManager, GisAuthenticator, FHISAuthenticator and Flt1Authenticator all override getInitialState and getFinalState. Each of these must use the same qualified type so that the overrides match the abstract signatures. Any other subclass or inner class that names State bare probably has the same issue and still needs a look. Code outside the hierarchy, such as the state classes themselves, is unaffected because it does not inherit from Thread.

There is one edge to be careful about. Anything that really means Thread.State, for example a thread-status check, must keep its meaning. I doubt anything in this hierarchy uses it, but I'll search for getState() or Thread.State before relying on that. Behaviour must not change. The null checks in addState, addTransition and setStateTimeout stay the same. The self-transition refusal in setNewState still compares with equals, and timeouts are still looked up by state in mTimeouts. After this, the keys and values are simply our own state objects.

A test should show that each machine builds and that getInitialState, getCurrentState and getPreviousState return com.sollevel.statemachine.State instances. It should fire a transition and check that the target state's onEnter runs and getCurrentState changes. It should let a configured state timeout expire and check that the state's onTimeout is called. It should also confirm that a self-transition still leaves the current state unchanged and calls neither onExit nor onEnter.